The theme parsers no longer compile. The disk-cache directory accessor and the JSON array helper were renamed, and the pattern theme parser still uses the old names. The parser needs to use the current API so that pattern themes still unzip, load their conf.json and parse server theme lists.

PatternThemeParser builds the conf.json path from ThemeFileUtils.getThemeCache().getThemeDir(), and it reads the "data" array through JsonHelper.getJSONArray. Across this effort the cache class's directory accessor is standardized as getDirectory(). The same old-style call, sometimes written as getPath() or getDirPath(), is being moved to getDirectory() in ThemeInfoParser, ThemeFileUtils, AppLockThemeManager and WallpaperBlurTask. The JSON helper is standardized as getArray. My parser is one of the remaining callers, so I update both calls here. I make no other change: the path is still built as directory + "/" + folder name + "/conf.json", and the status == 1 check and the null and length guards stay as they are.

I am not adding compatibility aliases on the cache or JsonHelper. The other call sites are being moved rather than kept, so aliases would only keep two names alive. Other callers of getThemeDir or getJSONArray may still exist elsewhere in the project and need a look. To test this, unzip a pattern theme and confirm that loadThemeInfoFromFile receives the same conf.json path it did before. Then feed in a server response with status 1 and a non-empty data array, and confirm the theme list is filled in.